The map view handler still reaches into the service through accessors that no longer match the service's current interface: one for the scheduler that drives the one-minute presence refresh, and one for a separate PTT manager used to read whether PTT is pressed. The handler should use the service's current accessors so the presence refresh keeps re-arming and cancelling correctly and target selection still depends on the PTT state.

Today the refresh callback calls refreshPresence(false) and then re-arms itself through host.getService().getTimer().schedule(refreshTimerCallback, 60000L). stopRefreshTimer cancels that same callback through getTimer().cancel. isSelectionActive reads PTT state via getService().getPttManager().isPttPressed(). The service now probably exposes its scheduler through getTalkgroupList(), which offers schedule, cancel and, as DialogHelper uses it, isScheduled. PTT state is probably read straight off the service with isPttPressed(). DialogHelper is moving its getTimerManager() calls to getTalkgroupList() in the same way, so I follow the same convention here. The name getTalkgroupList() for a scheduler is unclear, but it is what the other callers use, so I will not wrap or rename it locally.

The null guard has to check the same accessor that is then called, so each null check moves with its call. Otherwise the code could test one object and then dereference another that is null. The cancel must still get the same final refreshTimerCallback instance that was scheduled. isSelectionActive keeps its logic: it checks PTT, and only when PTT is up and no session is active does it call selectPendingTarget. A test should confirm three things: the refresh re-arms with a delay of 60000 ms, stopping cancels that same instance, and selection returns true while PTT is pressed.